When a web page opens a popup, it appears in a dialog. If the page inside that popup later closes itself, the dialog stays on screen because the popup's own client does not know about it. The popup should close cleanly when its page asks to close.

Right now the popup's WebView gets a fresh AppWebViewClients as its chrome client so that its loading progress drives the shared progress bar. That new instance is built with only progressBar, activity and webView. Its webViewPop and builder properties are never set. Callbacks that Android fires on the popup's chrome client, probably onCloseWindow when the popup page calls window.close, therefore find null references. They cannot dismiss the dialog or tear down the popup view, so it is left open. I still need to confirm exactly which methods read those two properties.

I'll keep the fresh client in a local variable. Once the dialog has been created and shown, I'll assign it the popup WebView and the dialog, so it holds the same objects the user sees. I considered passing them through the constructor instead, but that changes a signature used elsewhere. The builder also does not exist yet when the chrome client is attached. Both values are nullable, so null-safe use should carry over. A test should open a popup, have it call window.close, and check that the dialog is dismissed.